The EPG list adapter in the TV guide ribbon no longer builds against the current model and view APIs. It still reads the start time through hour() and minute() calls, treats isPrevious as a property, calls setPlayableItem on the card, uses an extension form of getColorInt, and looks up its row views through an unclear helper, x2.a_2.b. The adapter should compile against today's time, playable-item, card-view and colour-helper APIs, use ordinary view lookup, and render rows exactly as before. That means the same zero-padded time, colours, dimming of past items and "now" marker.

Today the adapter binds each row from playables?.getOrNull(position). For a real item it writes the start hour and minute as two-digit strings. It picks the secondary colour for the current item and the primary colour otherwise. It sets alpha to 0.3 when the item is previous and dimPrevious is false. It hands the item to the HomeCardItem and tags the row with it. The row views are found through x2.a_2.b(rootView, id), a helper whose purpose is unclear from its name. The holder resolves the primary text colour with itemView.context.getColorInt(...). Several of these call shapes no longer match the surrounding code. The time type now exposes hourOfDay and minuteOfHour. isPrevious is a function on the item. The card takes its item through the playableItem property. getColorInt is called as a plain function taking the context.

I want to keep this a mechanical realignment and not a rewrite. The time fields are still formatted with "%02d", so a 9:05 start still shows "09" and "05". hourOfDay is probably the 0–23 hour, which matches what the old hour() gave, but I'll check that on the time type. isPrevious() feeds the same condition with the same dimPrevious negation, so the dimming rule keeps its meaning. Assigning playableItem should go through the card's setter. I still need to confirm that setter does the same work setPlayableItem did.

For the lookups I'll switch to rootView.findViewById<View>(id) and keep the nullable casts to HomeCardItem? and TextView?. That way the missingId chain still behaves the same: each id is recorded before its lookup, so a null result names the first missing view. I considered moving to a generated binding's inflate/bind, but the adapter builds the binding from the four resolved views plus the root, and the constructor already takes those, so plain findViewById is the smallest change. The explicit View type argument needs an android.view.View import next to the GONE/VISIBLE imports. The getThemeColor call for the secondary colour stays as it is.

The same API shifts reach the program list adapter, which uses the same start-time formatting and the same isPrevious dimming. They also reach the TV guide item dialog, which uses isScheduled, getRatingIcon and getFilteredTitle. Those need matching edits, and I should search for other callers of hour(), minute() and the old property forms that still need updating. The null-item path and the click-listener wiring in this file are untouched.

A test should check that a row built from an item starting at a single-digit hour and minute shows zero-padded text. It should check that a previous item gets alpha 0.3 only when dimPrevious is false and 1 otherwise, and that the current item's time uses the secondary colour. It should also check that the card receives the same item that ends up in the R.id.epgItem tag. A layout missing txtNow should still be reported through missingId pointing at that id.